Our generated-style binding classes, including the cashback tooltip binding, look up their child views through `a_2.a` from the `com.microsoft.clarity.r3` package. It is unclear what that helper is, and it ties our view lookups to a package that has nothing to do with view binding. We want every binding class to find its child views through the standard view binding library, with the same behaviour as today. Each required view should still be found by ID, and the first missing one should still fail the bind. This matters because it makes view lookup predictable and removes an unexplained dependency.

In `LayoutCashbackTooltipBinding.bind`, each child view is fetched with `a_2.a(rootView, id)` and cast to its concrete type. The views are `btn_activate`, `btn_later`, `img_cashback_tooltip`, `layout_buttons`, `layout_tooltip`, `lbl_cashback_tooltip_desc` and `lbl_cashback_tooltip_title`. If any lookup returns null, the code breaks out of the `missingId` block, and the code after it reports that ID. The root view is cast straight to `LinearLayout` and is never looked up. The real problem is the helper itself. It comes from an unrelated package under an unclear name, so nobody reading the binding can tell what lookup contract it follows.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that view binding code is meant to use. It takes the same root view and ID and returns null when the child is absent, so the null checks and the `missingId` control flow keep working unchanged. I am swapping the import and each call site rather than writing a local wrapper. A wrapper would just be another indirection with an unclear name.

The explicit casts in this file stay as they are. Some other binding classes assign the result without a cast, which probably works because the AndroidX method is generic over its return type. Either form should compile, and I am not normalising them here. The order of lookups must not change, because the reported ID is the first missing one in that order. I also need to confirm that the viewbinding artifact is on the module's classpath; the build configuration still needs a look. The same swap has to go into every binding class that imports `a_2`. That includes the OTP fragment, the cashback intro steps and the POS buying guide steps, plus any others found by searching for the import. Once nothing references `a_2`, that package may no longer be needed, but that should be checked before removing anything.

A test should inflate the cashback tooltip layout and bind it. It should assert that every field is non-null and that the root field is the same object as the inflated root. A second case should bind a layout with one required view missing. It should assert that binding fails and that the message names that view's ID, and specifically the first missing one in lookup order.